PageFlagSet and its sibling page messages (PageEmptyMarker, PageLinkBlock, PageBoundsInfo, PageRangeInfo and others) are written against message-runtime type names that do not match the base class, schema interface, parser, builder and method-kind enum the rest of the project uses. They should reference those shared runtime types. That keeps them in one class hierarchy, lets them compile, and makes them register and parse like every other message.

Today PageFlagSet extends Message2 and implements ProtoSchema. It keeps a volatile MessageParser PARSER and registers its default instance through Message2.registerDefaultInstance in a static block. Its dynamicMethod takes a MethodKind and switches on the ordinal: case 0 returns (byte) 1, case 4 returns a new MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a MessageParserImpl under double-checked locking on the class. I want the same logic bound to the project's actual runtime types: qul as the base, qvp as the interface, qvu for the parser field and local, quk for the method kind, que for the builder and quf for the parser implementation. I could add thin adapter classes under the old names instead. I reject that because registerDefaultInstance probably keys a registry on the real base class, and a second hierarchy would split it.

The switch bodies and the locking pattern stay exactly as they are, so behaviour depends on quk having the same ordinal order that MethodKind had. That still needs a look. The sibling message classes need the identical rename, including PageRangeInfo's locally typed defaultInstance and created variables. A test should check that the parser case returns the same instance on repeated calls, that the builder case yields a builder, and that the registered default instance is DEFAULT_INSTANCE.